Ringtones in the event sound list come in three kinds: free ones, ones unlocked by watching a rewarded ad, and ones kept for VIP members. Nothing currently pins down that the two locked kinds actually stay locked for a non-VIP user when no rewarded ad is available. If someone taps a ringtone and confirms the ad prompt, the ringtone should stay locked and should not be recorded as "ad seen". This matters because unlocking should only happen after a real reward or with a membership.

The existing test for this screen checks the free path: a ring is downloaded, its file is longer than 44 bytes, and its row reaches state 1. The locked rows have no test. I see ring "12" at state 3 and ring "13" at state 4, probably the ad-locked and VIP-locked states. Whatever the adapter and the ads dialog do today, nothing stops a change from flipping "12" to usable when the user merely confirms the dialog without any reward.

I reach the list the way a user does. I tap `itemSound` on `AddEventActivity` and build `EventSoundListActivity` from the intent it starts. Then I wait until "13" is present, so both locked rings have loaded. To tap a row I call the adapter's item-child-click listener with a bare `View` whose id is `R.id.cl_operate`. The listener probably dispatches on the view id, so this avoids laying out the RecyclerView just to find a real child. After the tap I idle the main looper so the dialog transaction commits. Then I find the dialog by `BaseAdsDialog.TAG` and press `tv_sure`, idling again. That needs the `BaseAdsDialog` import. I should also check that `View` and `Looper` are already imported in this test class.

The key edge case is that no rewarded ad is ready in the test environment, which is the condition I want. Confirming must leave "12" at state 3, and `EventSoundUtil.getSeenAdsSounds()` must stay empty. Checking both the row state and the stored set catches a regression in either the UI or the persisted record. I also assert the VIP ring's state 4 up front, so the test documents both lock kinds.